The child layout code in HorizonalListView builds each child's layout params with the fully qualified android.widget.LinearLayout name, while the same statement uses the short LinearLayout name for its constants. This mix is noisy and inconsistent. The wanted outcome is one readable form, with no change in behaviour.

Inside the loop over children, HorizonalListView creates a new layout params object for each child using the fully qualified android.widget.LinearLayout.LayoutParams type. In that same statement it passes LinearLayout.LayoutParams.WRAP_CONTENT through the short name, so LinearLayout must already resolve inside this file. Each child then gets equal side margins of Utils.getPixelSize(context, "5") and zero top and bottom margins. The long qualifier adds nothing, and it suggests a name clash that probably does not exist. I am switching the declaration and the constructor to the short LinearLayout name. I am not adding a new import, because the short name already compiles in that same statement.

This belongs to a wider cleanup of redundant noise. In ReadingMenu, for example, the pointless ImageButton casts before setOnClickListener are being dropped. The edge case to check is that LinearLayout in this file resolves to android.widget.LinearLayout and not to some other class with the same name, since otherwise the params type would change. There is no behaviour to pin down in a test. A compile plus a check that children still get their 5-unit side margins is enough.